The course tests find a hidden item by looping over the sprites themselves. That loop does not check what kind of sprite it matches, and a miss leaves a null that only fails later. The play tests already have a stricter lookup of their own. Both test classes should share one lookup that finds only items and fails clearly when none exists.

In CourseTest, the vibration test scans g.sprites for any sprite whose getScore() is 1 and keeps the last match. It does not check the type, so an enemy with that score could be picked up instead of the item. If nothing matches, item stays null and the test dies with a NullPointerException at item.setVisible. PlayTest has a private item(g, score) helper that is stricter: it requires a Goodie, returns the first match, and throws an AssertionError naming the missing item. I will move that helper into Play next to the other lookups, make it package-visible, and point both PlayTest and CourseTest at it. Copying the loop a third time would be the wrong choice.

While I am in CourseTest, I am tidying the pit test. I add a comment saying that column 41 is the pit. I also drop the hero.setActive(true) call before thaw. It is probably redundant, but I still need to check that placeHero or thaw leaves the hero active, so that restart still costs a life and lives reaches 0. The existing assertions cover behaviour: the vibration test should still find the score-1 Goodie, and the coin, crouch and life checks should pass unchanged.